In MainActivity, the contact address handed to the rating dialog sits in a local named m_Text. The name says nothing about what the value is, so readers have to trace it to learn it is a contact email. The name should state its purpose so the rating setup reads plainly.

Right now the activity sets a local m_Text to a contact address. It then builds the three fragments and loads homeFragment. After that it passes m_Text as the third argument to RatingDialogHMK, next to the Play Store link built from getPackageName(), and calls showRating(). The name m_Text looks like a member-field prefix on a generic word, and nothing suggests an email. I'll rename it to contactMail and use that in the constructor call.

This is only a rename. The string value, the call order and the dialog arguments all stay the same. The variable is local to this method, so there are no other references to update. I could have inlined the literal into the constructor call, but a named local makes the argument's meaning clear at the call site. SplashActivity gets the same kind of rename, with cifrado becoming url. No behavior test is needed beyond checking that the build compiles and the rating dialog still receives the same address.